Panorama still uses the old renderer and cube-map names, so it no longer builds. These include the RenderContext type, getRenderer(), PanoramaRenderer, the viewpoint's getProjectionType() and the old EnvironmentCubeMap field names. EnvironmentCubeMap and the geometry nodes already use the current renderer type and names. Panorama needs to use them too, so that the effect compiles and keeps working. The panorama's output on both the textured (identity) path and the fixed-point path should stay exactly as it is now.

Today Panorama.update takes a RenderContext and gets the device with ctx.getRenderer(). It bails out when cubeMap.ready is false and reads the viewpoint's getProjectionType() to decide whether the direction tables must be rebuilt. filter copies six cube-map fields into locals: fractionShiftRight, nearestShift, bilinearShift, fractionShift, maxIndex and bilinearOffset. renderPanorama delegates to PanoramaRenderer.applyCubeMap.

The cause is the renaming in the surrounding code. EnvironmentCubeMap.update and applyTo now take a ShoutRenderer. PointSet, IndexedFaceSet and MultiMesh take one in their update and call getDevice() on it. EnvironmentCubeMap also sets a hasImage flag from hasUsableImage. Panorama is left pointing at names that have moved.

I intend to follow the new names directly rather than add aliases or forwarding accessors on EnvironmentCubeMap or the context. Two spellings for the same state would invite drift, and every other caller is already being moved.

The field mapping needs care because it is by meaning, not by spelling. fractionShiftRight becomes downscaled, nearestShift becomes levelIndex, bilinearShift becomes baseLevel, fractionShift becomes shiftAmount, maxIndex becomes maxLevel and bilinearOffset becomes scaleRatio. I keep the local variable names in filter so the inner sampling loop is untouched. I still need to check in EnvironmentCubeMap that each new field carries the same value and type the old one did. A swapped pair, such as two ints, would compile and quietly corrupt sampling.

Likewise, hasImage must be true in exactly the cases ready was. It is set in the all-texture branch, and I need to check the per-face branch too before relying on it as the early-return guard. getFieldOfViewMode must return the same values getProjectionType did, because it is compared against lastProjectionType to skip recomputing the per-pixel directions. renderPanorama switches to CubeMapApplier.applyCubeMap with the same arguments, and the filter doc comment should name that class.

Other callers of Panorama.update probably pass the renderer in already, but that still needs a look. The change itself is purely a matter of names.

A test should render a panorama through both branches of identityRotation, once with nearest and once with bilinear sampling, and compare pixels against the current output. It should also check that a cube map without a usable image still makes update return early. Finally, it should check that changing the field of view or its mode, or resizing, rebuilds the direction tables, while an unchanged frame does not.